Several names in the video player and secret-input UI code are misleading. In the play option popup, a boolean field is called repeatType even though it is just a flag, and local CheckBox variables carry the m prefix that should mark member fields. Elsewhere a listener parameter is misspelled "rote" instead of "rate", and the SecretViewLayer methods use parameter names that do not match what they receive. Readers get confused by these names. The names should be fixed so they say what the values are, with no change in behaviour.

In VideoPlayOptionWindow the constructor takes isRepeat and stores it in a field named repeatType. setupView then uses that field to set the loop checkbox. "Type" suggests an enum or a mode, but the value is only a yes/no loop flag, so I rename the field to mIsRepeat. That matches the m-prefix used for the other member, mOnLoopPlayListener. The locals mLoopCheckbox and mRememberLight have the opposite problem: they are locals inside setupView but carry the member prefix. I rename them loopCheckBox and rememberLightCheckBox, which also makes the CheckBox capitalisation consistent. Behaviour stays exactly as it is. The loop state still comes from the constructor argument, and the brightness box still reads "save_brightness", defaulting to false.

The same cleanup reaches other classes. OnPlayOperateListener.onOperateSpeedClick names its float "rote"; it should be "rate". Renaming an interface parameter does not break implementers in Java, but their own parameter names are probably worth a look to keep them consistent. In SecretViewLayer, clearInput checks each slot against clearCount, where i < clearCount marks a slot checked. So the value is really how many inputs remain, and inputCount describes it better. inputNumber takes keyCode but uses it directly as an array index and ignores anything outside the range 0 up to mChildCount. Calling it index says what the method actually expects.

These are pure renames, so what needs checking is that nothing still refers to an old name and that the code compiles. A quick test should confirm the loop checkbox still reflects the constructor's isRepeat value. It should also confirm that inputNumber still ignores negative and too-large indexes.